The binding classes, MileNoBinding3 among them, extend a base class with an unclear name, `androidx.databinding.v_2`. They also pass the constructor arguments in an order that does not match the standard data binding base. They should extend `androidx.databinding.ViewDataBinding` and call its constructor as it expects.

Right now MileNoBinding3 extends `androidx.databinding.v_2` and calls `super(12, view, localFieldId)`. The integer comes first and the `Object localFieldId` comes last. The standard `ViewDataBinding` constructor takes the binding component object first, then the root view, then the count of local field IDs. So I switch the superclass to `ViewDataBinding` and reorder the call to `super(localFieldId, view, 12)`. The field count of 12 stays as it is. The field assignments after the super call are left alone, and the comment about reordered same-typed arguments still applies to them.

The same rename and reorder has to happen in every sibling binding, such as NoViewBinding, ListBinding, ZensaRioBinding and OutputLanguageBinding2. Each keeps its own count. OutputLanguageBinding2 takes `localFieldId` as its last constructor parameter, but its super call still has to pass it first. A test should construct one of these bindings and confirm the root view and field count reach the base class unchanged.